The registration test setup calls TimeZone.getDefault() and throws away the result, so it has no effect. It reads as though it sets or pins a time zone, which it does not. The dead call and its now-unused import should go, leaving behaviour unchanged.

In simpleRegistrationProcessTest, the certificate path is built and printed, and then TimeZone.getDefault() is called on its own line with nothing assigned. After that, a DateTimeFormatter with pattern "dd.MM.yyyy HH:mm:ss" parses dat_trzby. The existing comment already says the time is read in the system default zone. The bare getDefault() call only returns a value. It changes no state and feeds nothing into the formatter. It is also the only reason java.util.TimeZone is imported.

I am deleting the call and the import instead of wiring the zone into parsing explicitly. Doing that would change how timestamps are interpreted, and this cleanup is not meant to change behaviour. The comment stays accurate, because the default zone is still what parsing uses. Date, ArrayList and Objects stay imported since they are probably used elsewhere. A test should simply confirm that dat_trzby in the same format parses to the same instant as before, and that a missing value still throws at parse time.